The admin overview test in AdminRoutesTest passes when the Accounts and Pending labels are merely present alongside the strings "2" and "0" anywhere on the screen. A wrong count could slip by unnoticed. The test should check that each label carries its own expected number, 2 accounts and 0 pending.

Right now `check("overview-accounts", after, "Accounts", "2", "Pending", "0")` only confirms that these four strings appear somewhere in the dumped tree. A "2" or "0" from any other text on the overview would satisfy it, so the check cannot tell whether Accounts really reads 2 or Pending really reads 0. The Members count a few lines above is already pinned more tightly: it takes the text just before `Text=[Members]`, finds the last `Text=[` in it, and requires it to start with "1]". That fits this layout, where the count sits just before its label.

I'll follow the same pattern. `check` keeps asserting only that the two labels exist. Then, for each label, the nearest preceding text node must start with "2]" for Accounts and "0]" for Pending, and a mismatch adds a failure message naming the count. Requiring the closing bracket keeps a value such as "20" from passing as "2". The test then fails whenever a label sits beside the wrong number.